The auth screen's consumer, and several other screen consumers, are typed against opaque types named f_2 and b_2, imported from the p5 and r5 packages. These are really the RxJava consumer and disposable interfaces. Because of the names, nobody can tell what these classes do or which library they plug into. They should be typed against the real RxJava types so the code is readable and maintainable, with no change in behaviour.

AuthActivityConsumer implements r5.f_2 and switches on its variant. Variants 0 and 2 cast the incoming object to p5.b_2 and pass it to AuthenticationActivity.addStopDisposable. Variant 1 handles screen events, and any other value handles register events. The roles are clear from the class comment, but the types carry no meaning. The same pattern appears in the location listener, the receipt, resume, FenroTor, profile-delete, email-login and password-reset consumers, and the supply handler. In all of them f_2 plays Consumer's part and b_2 plays Disposable's part. I am switching AuthActivityConsumer's imports and its two casts to io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable.

I could keep the aliases and add comments, but that leaves the confusion in every signature. Changing the declared types is the honest fix. It only works if addStopDisposable, and the addDisposable methods on the activities and view models, accept Disposable, so those hosts change at the same time. Wherever these consumers are passed to subscribe or doOnSubscribe, the callers should probably be checked too.

The supply handler also uses r5.n_2 and r5.o, which map to Function and Predicate, and its m method becomes test. I should look for other m callers. A test should check that variants 0 and 2 still register the disposable with the activity, and that the other variants are untouched.